The project-message list formats each item's time through an unclearly named helper, `g.c.a.a.t.b`, that is hard to read and maintain. The time should be formatted with the same seconds-precision pattern through a clearly named, resolvable utility, so the notification list renders reliably.

Right now `ProjectInfoAdapter.convert` sets the title, then formats `item.create_time` by converting it to a Long, multiplying by 1000 to get milliseconds, and passing that with `DatetimeUtil.DATE_PATTERN_SS` to `t.b` from `g.c.a.a.t`. It is unclear what that class is, and nobody reading the adapter can tell that it turns milliseconds into a pattern-formatted string. Blankj's `TimeUtils.millis2String(long, String)` does the same job under a clear name, so I am switching the import and the call to it. I am not writing my own SimpleDateFormat code, since a shared utility is a better fit. The arguments stay as they are. Widening to Long before multiplying by 1000 avoids Int overflow.

The trailing `.toString()` is redundant but harmless, so I am leaving it. The content id still comes from `androidx.transition.R` rather than the app's R, and I am not touching that here, though it probably deserves a look. I need to check that the utilcode dependency is on the classpath. A Robolectric test should seed messages on the server, open the project-notification screen, and confirm the rows render with their titles. That proves the adapter binds without failing on the time formatting.